The back-navigation test for the in-app web view asserts two things: that Back from a folder page goes one page back, and that Back on a page written as data (a data: URL) finishes the screen. Only the one-page-back behaviour should stay pinned; the data-page expectation should go.

Right now backAfterAFolderPageGoesOnePageAndADataPageLeaves opens InnerWebViewActivity on a shop URL and navigates through pages. It checks that onBackPressed lands on the tents folder URL. It then pushes a data:text/html entry into the shadow WebView history, presses Back again, and asserts both that the activity is finishing and that the URL stays on the data page. That second half ties the suite to one particular handling of data: pages, and that is not something we want to guarantee. So I keep the first assertion and drop the data-page steps rather than rewriting them to expect some other outcome.

The test name has to match what it still checks, so it becomes backAfterAFolderPageGoesOnePage. Without those lines, shadowOf and assertTrue may no longer be used in this class. I still need to check the other tests here before touching any imports. What remains should pin only that Back from a folder page lands on the previous folder URL.